Loading a set of images from mixed file paths, content Uris and web URLs can hang or misbehave. If a download fails with a network error other than a timeout, such as a refused connection, the HTTP helper never calls back, so the image loader waits forever and the caller never gets its map. Downloads also finish on their own threads while the loader is still working through the list, which can corrupt the result map or deliver the result twice. Every request should end with exactly one result, and failed downloads should simply be left out.

Today `httpGet` starts a thread and calls `onNotify` with the body on a 200 and with null on any other status. A `SocketTimeoutException` goes to `onResult`. Any other `IOException` is only printed, so the caller is never told. The bitmap loader (probably `queryBitmap`, as the tests call it) marks each URL's slot in `isCanCallbackNow` as false and waits for that download to flip it back. A refused connection therefore leaves the slot false for good, and the final `onNotify` never fires. The fix is to have the general `IOException` branch call `onResult(new MSDKRet())` like the timeout does. The doc comment on `httpGet` must stop promising that other errors call neither method. While I'm in this method, I'll close the input stream after copying it and call `conn.disconnect()` once a response has been handled.

The second problem is threading. The loop over `path` runs on the caller's thread and fills `bitmapHashMap`. It also decodes files and content Uris and sets the final flag, `isCanCallbackNow[path_length]`, when it reaches the last path. Meanwhile every download callback writes to the same `HashMap` and reads all the flags from another thread, with no locking. Concurrent `put`s into a plain `HashMap` can corrupt it, and flag writes may not be visible across threads. There is also an ordering gap. The final flag is set at the top of the last iteration, before that path is decoded. A download that finishes in that window can see every flag true and fire `onNotify` before the last file is in the map. The main thread's own check after the loop can then fire a second time.

I'll wrap the whole loop and the closing check in `synchronized (bitmapHashMap)`. Both download callbacks will take the same lock around their `put`, their flag update and their check. A download that finishes early then blocks until the loop is done. When the main thread runs its check, any URL still pending shows a false slot, so the main thread stays quiet and the last download to report fires the callback. If there are no URLs, or there are no paths at all, the main thread fires at once with the map as before. Either way there is exactly one `onNotify`.

I considered a `ConcurrentHashMap`, but oversized files are stored under their path as null, which it rejects. It also would not make "set my flag, check all flags, maybe fire" atomic. A countdown counter would mean reworking the flag array that the final-slot logic relies on. Locking on the map keeps the existing structure and is local to the call. One cost is that `callback.onNotify` now runs while the lock is held. Nothing else contends for this map once every download has reported, so that seems acceptable.

A failed download goes through `onResult`, which only sets the flag and never puts anything, so the map ends up without that key. Null bodies from `onNotify`, such as a 404, are still stored as null. A content Uri that fails still gets no entry. The sibling `IT` class has the same helper and loader, and it needs the same stream closing, `onResult` on IO errors, and locking.

The tests should start a loopback server with a path that sleeps before answering, and get a free port by opening and closing a `ServerSocket`. A plain `httpGet` to the refused port has to end in `onResult` within a bounded wait. The loader, given the slow URL and the refused one, must deliver a single `onNotify` rather than `onResult`. That map should hold a 3-pixel-wide bitmap for the slow URL and no key at all for the refused URL.